The charge fragments' click listeners name the same things differently. Some call the host activity `activity`, others `phoneChargeActivity`, and the submit, pay and price helpers use inconsistent names too. This is hard to follow and maintain. The listeners should all share one consistent vocabulary, with the same behavior as today.

When the password is confirmed, SubmitPasswordClickListener logs the "ChargeVirtualProperty_Confirm" event against `fragment.activity`. It then stores the entered password on the fragment, calls `fragment.submitWithPassword()`, and clears the input. The fragment's field and method names are being aligned across the charge fragments. The host activity becomes `chargeActivity` in every listener. The phone listener's `phoneChargeActivity` and this fragment's `activity` are both being dropped. The submit method becomes `submitFlowOrder`. So this listener has to follow the renamed fields, or it stops compiling.

This is a rename, not a change in behavior. The tracking arguments "6" and "Charge_HomeMain" stay the same. So does the order: store the password, submit, then clear the field. The fragment declarations and every other reference to `activity` and `submitWithPassword` probably still need updating elsewhere. A test should check that a click still records the same event, submits the typed password, and leaves the input empty.